The offline delivery-shipment tests do not cover a mixed edit: opening a stored load, deleting one of its goods lines, and then adding a different product through the goods picker before saving. The risk is that a later addition hides the earlier deletion, so the deleted line stays on the server or gets sent again. I want a regression test showing that after such an edit the server keeps exactly one detail line, the newly added product, and that the deleted product's stored line is gone. Editing loads this way is a normal workflow, so a silent stale line would corrupt shipment records.

The existing OffPsShipTest cases cover listing and saving shipments against a fake server, using helpers such as loginAndSeed, ship, open, waitRows, row, awaitChild, line, quantity, click and waitFor. None of them covers an edit that deletes a stored line and then appends a new one. That ordering matters because the edit screen probably tracks deletions separately from the visible line list. If adding goods rebuilds or resets that state, the delete never reaches the save, and the stored 可乐 line survives next to the new one.

I will add a test to this class rather than change production code, since the point is to pin behaviour down. It seeds a user with kcIfCheck set to "0" and one shipment, "901". It opens the edit activity from the list, waits for one line, taps iv_delete and confirms. It then opens the goods picker, KcBaseHpSelectActivity, through the parent of R.id.text, waits for two goods and clicks the item at position 1 (雪碧). After 确定 and going back, it expects one line again, sets the quantity to "4" and saves. The only new import is the picker activity. I use child to get the picker rather than awaitChild. I should check that child returns an activity that is already started, because the picker has to be live before its list is read.

The assertions need to tell the bad outcome apart from the good one. The test waits for the "操作成功" toast, so it never checks the server too early. It then asserts that the cxpsship-d records contain exactly one entry and that its hpId, compared as a string, is "502". I am assuming 502 is the 雪碧 product in the seed, and that needs confirming against the fixture. If only the count were checked, a save that kept 可乐 and dropped the new line would also pass, so checking the hpId is what catches the stale line.